The floating stopwatch and timer services track each overlay window in a small holder object. The integer field that identifies which stopwatch or timer a window belongs to is called "flags". Every lookup that finds, shows or removes a window compares against it. The name suggests WindowManager layout flags, though it actually holds the model's id, which confuses anyone reading or changing the window code. Rename it, and the matching parameters, so the code says what the value is. Behaviour must not change.

In the stopwatch service, addFloatingWindow takes a parameter named flags. The doc comment has to explain that "here flags is the model id". That value is passed to the FloatingStopwatchListener. The window's holder is built from the root view's tag, which is cast to Integer. Later, showStopwatch attaches views by checking floatingWindows.get(i).flags == modelId, and the hide path uses the same check. removeFloatingView calls the same value rootViewFlag. So one concept goes by three names: flags, rootViewFlag and modelId. The timer side has the same pattern, with FloatingWindowConfig.flags matched against timerId. Nothing is broken. The risk is that WindowManager.LayoutParams also has a real flags field, and it sits right next to the holder's. A reader, or a future edit, could easily mix them up.

The fix is a pure rename. In FloatingWindowHolder the field and constructor parameter become stopwatchId. In FloatingWindowConfig they become timerId, because that config is used only by the timer service, where the value is already called timerId everywhere. I considered one shared neutral name such as "id" for both classes. Distinct names match the local variables each service already uses, and they make the comparisons read naturally, as stopwatchId == stopwatchId or timerId == timerId. I could also merge the two near-identical holder classes, but they take different listener types, and that would go beyond a rename.

In this file I update the comparisons in showStopwatch, in the hide branch and in removeFloatingView. I rename the addFloatingWindow parameter and the removeFloatingView parameter (formerly rootViewFlag) to stopwatchId, and I fix the doc comment. The value passed to FloatingStopwatchListener is the same argument under its new name. In the timer service, three comparisons change, and two comments that mention "flags" are reworded. The holder is still built from rootView.getTag(), so the invariant that the tag holds the model id stays as it is. I won't touch it here.

Because the fields are public, any other reader of holder.flags or config.flags elsewhere in the project will fail to compile after the rename. That is useful: the compiler finds every use. I still need to search for remaining .flags accesses on these types, and for callers that pass named arguments through reflection or similar. Those are probably none. I also have to be careful not to rename a genuine LayoutParams.flags access by mistake. The stopwatch file sets parameters.flags for window behaviour, and that one must stay.

No behaviour changes, so the existing tests, if any, should pass unchanged. A useful check still follows. Show two stopwatches, then remove one through removeFloatingView. Only the window whose stopwatchId matches should be detached, and the other should stay attached. Do the same on the timer side through stopTimerWindow. This pins down that every lookup still keys on the same value after the rename.